If the screen rotates after a verification code is sent but before the user logs in, the login with that code fails. The login screen should remember which phone number the code went to across recreation, so the code still works. The resend countdown should also behave correctly across recreation and when a code is sent again.

The activity keeps the number the code was sent to in a `phone` field, and verification probably relies on it. Nothing saves it, so when the activity is recreated on rotation the field starts empty. The user types the code on the new instance, and verification runs against the wrong or missing number. I could re-read the phone edit text at login time, but the value the code belongs to is the one captured at send time. So I'll save `phone` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is not null. A null saved value restores as null, which matches a fresh start.

The countdown has related problems. `countdownTask` reschedules itself on `handler` and is never cancelled. The old instance keeps ticking after `onDestroy`, so I remove its callbacks there. A second successful send posts another copy next to the first, doubling the ticks, so on success I remove any pending task and reset `countdown` to 60 before posting. A test should send a code, recreate the activity, enter the server's code, and check that the home screen starts and the saved user has that phone.